The check that a post shared in a chat room can be opened and liked currently lives in ConversationTest as a view-model test. It creates a post, sends it in a direct message, calls openSharedPost, and invokes the post sheet's Like action directly. Because of that it never confirms that a user can actually tap the shared post's line in the room and press Like on the screen. This coverage should move into the screen-level chat tests so it goes through the real UI. It should still confirm that the like reaches the server.

Today ConversationTest has postSharedInTheRoomLoadedAndLiked. It creates a post through "api/v1/post/create" with a multipart CreatePostRequest for a "Rye loaf" product, then sends it from bob to ann as a direct message with replyToPostId. It then builds the room view model, calls vm.openSharedPost, waits for loadedPost, and runs PostAction(shown, vm, 0) by hand. It checks the optimistic override in postOverrides, then polls fetchPostLatest up to 250 times, idling the main looper, until the server likeCount becomes 1. This exercises PostActionCoroutine 0 and the kind-1 Like path, but it reaches them by poking the view model rather than through the screen.

I'm moving this scenario into ChatScreensTest. That test already drives a real room, the "emp:" employee room, with bob's seeded messages. I'll create the post in the same runBlocking setup block and keep the result in a `shared` variable. I'll then post a "Look" chat into that room with replyToPostId = shared. In the screen flow I click the node "Post $shared", click "Like", and use compose.waitUntil with a 10_000 timeout to wait until fetchPostLatest reports likeCount 1. This replaces the manual looper-idling loop. Putting it in the existing room keeps the setup small; a separate DM test would need its own navigation.

The extra chat shifts the fetched page, so the existing assertion on page contents has to include "Look" between "We are out of milk" and "Buying milk now". It's worth checking that this ordering holds, since the "Look" message is created during setup before ann's screen messages are sent. The post-create code, and the imports it needs (PostType, multipart form helpers, Json, ApiResponse, CreatePostRequest, PostDto, fetchPostLatest, and the ktor parameter/setBody/body helpers), go with the test to ChatScreensTest. In ConversationTest only the `post` import stays; the rest become unused.

The new test should pin down two things. First, the shared post's line is clickable under the label "Post <id>". Second, after the Like tap the server-side likeCount is exactly 1. The view-model's optimistic override is no longer asserted directly; the server count is the stronger check.